The preloader's manifest request callback no longer lines up with the `ResultCallback` contract. A delivered result may never reach the failure handling, or the class may not build. The manifest parse also relies on an unclearly named helper. Results should flow through the contract, with a plain, readable null check on the parsed manifest.

The anonymous `ResultCallback` passed to `networkClient.executeWebViewClientRequest` overrides `failure(Object)` and casts the result to `String` before calling `handleFailure`. The callback contract is probably meant to be `onResult(Object)`, and other files appear to be moving that way. If so, `failure` is either a stray method that never gets called or a compile error, depending on how the interface is declared. I'll rename the override to `onResult` and keep the body as is, including the `String` cast. The existing comment already requires the client to deliver a `String` or null, and a null result casts without error. I still need to check the interface itself and its other implementers so they agree on the name.

In `processManifest`, the parsed `DownloadManifest` goes through `android.support.v4.media.session.b_2.a`. That name is unclear and ties this code to a support-library package. What the call seems to need is a null check, so I'll use `java.util.Objects.requireNonNull`, which throws a `NullPointerException` into the existing catch. `gson.fromJson` can return null for empty input, and that case should still land in the catch. `Objects` needs Android API 19, so I'll confirm the project's minSdk allows it.

A test should confirm two things. First, a result delivered through the callback reaches `handleFailure` with the same string. Second, empty manifest input ends in the catch path rather than escaping.